When the tabbed pane is not at the origin of its parent, the extra button in the tab area is drawn in the wrong place. For bottom placement it lands too low, and at the right edge it lands too far right, sometimes out of view. The button should line up with the tab area and the pane's right edge wherever the pane sits.

The layout code places m_button from tabPane.getBounds(). For the x position it adds bounds.x to bounds.width and subtracts insets.right. For non-TOP placement the y position adds bounds.y to bounds.height, then subtracts insets.bottom, the tab area's bottom inset and maxtabHeight. getBounds() is given in the parent's coordinates. The button, though, is laid out inside the tab pane, so it probably needs the pane's own coordinate space, where the origin is (0,0). Adding bounds.x and bounds.y shifts the button by the pane's offset in its parent. That only looks right when the pane happens to sit at the origin.

The fix is to drop bounds.x and bounds.y and use only the width and height. TOP placement already uses y = 0, which confirms that local coordinates are what the code expects. The worked example in the comment needs updating too: it becomes 200 - 2 - 3 - 24 = 171. A test should lay out a pane at a nonzero offset in its parent and check that the button's position does not depend on that offset.